The doctor card item still points at the adapter in the old adapters package and at its old accessor names. That adapter is now in adapters2 and has a different API, so this class no longer lines up with it. The card needs to work against the current DoctorAdapter. Swipe state must still be kept per doctor id, and the adapter-wide open/closed flag must behave exactly as before.

When DoctorCardItem binds, it casts the FlexibleAdapter to DoctorAdapter. It then registers the holder's swipeLayout with the adapter's binder helper, keyed by the doctor's id as a string. Next it sets `swiped` from the adapter-wide flag, so every row opens or closes together on each bind. The contact info fragment is moving to the DoctorAdapter in adapters2. That adapter is probably reached only under its new names, so I point this class's import at it as well. The helper becomes getSwipeHelper(), still called with the same opaque `a(layout, key)` method.

The flag now reads the other way round. The old isSwipeOpen() answered "open"; the new adapter offers isAllClosed(). So I negate it to keep `swiped` true exactly when rows should be open. Dropping the negation would open and close every row backwards, and that is the main thing a test should pin: with the adapter flag in each state, a bound card's layout ends up open or closed to match. A test should also check that the id key still reaches the helper. Whether the new helper keeps a one-state-per-key behaviour across recycling still needs a look.